The revenue chart screens set their line colour through an unclear reference, lecho.lib.hellocharts.h.b.h[0], which does not name the hellocharts colour palette. The charts should take their first series colour from the library's documented colour table, so the code builds against the public API and stays readable.

In RevenueLast12MonthsFragment, both places that build a Line call setColor with lecho.lib.hellocharts.h.b.h[0]. The neighbouring calls already use readable names such as setShape(ValueShape.CIRCLE), setCubic and setFilled, so this colour lookup is the only cryptic reference left in those blocks. What h.b.h stands for is unclear. It probably matches the library's default palette, but a name like that hides intent and may not resolve against the published hellocharts artifact. I'll point both calls at lecho.lib.hellocharts.util.ChartUtils.COLORS[0], which is the library's public colour array, so the first colour keeps its role.

The same reference appears in RevenueLast30DaysFragment, and RevenueSevenDayFragment goes through hellocharts with short class and method names throughout. Those files need the same treatment so everything compiles against one API. A quick build of the fragments is the real check. Beyond that, a test only needs to show that each chart's line gets a colour from ChartUtils.COLORS, index 0, and renders as before.